The user's services screen no longer builds against the reworked multi-type adapter. The adapter's click callback now hands back an untyped item, and the screen passes its dialog handler directly. Tapping a service should still open that item's action dialog, with the types lined up again.

In UserServiceFragment the adapter is built from a single OrderAdapter binder, and ServiceItemDialogHandler is passed straight in as MultiTypeAdapter's second argument. Judging by the other call sites, such as PromotionVerticalViewHolder's `MultiTypeAdapter(delegateMap) { block(it) }`, the adapter now probably expects a lambda that takes `Any`. The handler is probably a function over UserServiceItem, so it no longer fits that parameter type. OrderAdapter itself is being moved to the two-parameter ViewBinder and the renamed `id`/`imageURL` fields.

I'll wrap the handler in a trailing lambda that casts the item to UserServiceItem and invokes it, and import UserServiceItem for that cast. Widening the handler to accept `Any` would push the type check inside it instead. The hard cast is acceptable because OrderAdapter is the only binder registered, so the only items clicked are UserServiceItem. If another binder is ever added, the cast would throw, which is why I'm keeping it beside the binder setup. A test should confirm that tapping an item opens the dialog for that same item.